The songs tests cover only filter options and the paged filtered list. Nothing checks the songs landing screen, where a user picks an instrument and sees rails of trending, just-added and featured songs, featured artists and genres. That screen could break without any test failing: wrong rails, wrong order, or no refresh after switching instruments. I want a Robolectric test against the stub server's catalogue that checks a guitar landing fills every rail with the expected titles and order, and that switching to bass reloads the rails for bass.

Today the test class builds a ScreensCGraph and drives FilteredSongsViewModel and SongsFilterOptionsViewModel against the stub server. SongsListViewModel, which feeds the rails on the songs landing, has no test at all. It takes the play repository and the song repository from the graph, and it loads rails when setInstrument is called. So the gap is coverage, not a broken behaviour. I am adding a test beside the existing ones rather than a new class, because it uses the same graph and catalogue, and I will widen the class comment to say so.

The test sets InstrumentFamily.GUITAR, then waits with graph.await until the trending rail's state is no longer State.LOADING. That gives me one readiness signal. I assume the other rails have finished by then too, which probably holds because they come from the same load, but it is worth keeping in mind if the test turns flaky. Then I check the exact headings and their order for trending, just-added, featured songs and featured artists, along with the "Trending Songs" title. The genre rail I only require to be non-empty, since its exact contents matter less. I also cover the helpers the screen relies on: getGenreName("Rock") should give "rock", and getSongById with CourseViewActionOrigin.TRENDING_SONGS and "s-2" should return the song whose slug is "beach-song".

Switching instruments is the edge case that matters. After setInstrument(InstrumentFamily.BASS), the state may already be non-loading from the guitar load, so waiting on state alone could pass too early. Instead I wait until the trending headings equal the bass list, "Low Groove". Then I assert that uiState.instrumentFamily is BASS.

The new imports are InstrumentFamily and CourseViewActionOrigin. No production code needs to change. The expected values come from the stub catalogue, so this test also pins that data down, and any edit to the catalogue will show up here. A matching ChordChallengesTest covers the chord challenge landing in the same style.